The rating attribute row no longer compiles against the current view-holder and page APIs. The binding hook, the way a page hands over its hosting activity, and the model load-state enum have all been renamed elsewhere. This holder needs to follow those names so the rating row binds again and still opens the rating viewer on tap.

Right now RatingAttrViewHolder overrides bind(RatingAttrItem, ModelHost, ModelView). In the tap handler on mTitleBox it asks modelView.getActivity() for the activity and returns early when that is null, since the page may have been detached. It then marks the new model with Model.Status.NEED_LOAD before FragmentFactory.startPage. The shared contracts have moved. The other holders now override onBind, and the page side exposes provideActivity(), though some holders still go through getHostActivity() on a cast page. Model code now uses Model.LoadState with NEED_LOAD and INVALID. An override named bind would no longer match the base method, and Model.Status would not resolve.

I am only renaming here and leave the behaviour alone. I call provideActivity() on modelView directly rather than casting to a page type, which keeps the current null-activity early return. The model stays NEED_LOAD with only the target and no rating values. I still need to check that AttrItemView declares onBind with this exact signature and that ModelView offers provideActivity(). A test should bind a rating item, tap the title, and confirm a page starts with a NEED_LOAD model. It should also confirm that a tap does nothing when there is no activity.